Some local names in the third-party SDK manager are confusing. In the code that reads the comma-separated `alritra_all_sdk` setting, the split array reuses the name `sdks`, which one method also uses for its SDK collection. The account-label helper stores the app id in a variable called `versionId`. These names should say what they hold so the code reads clearly. Behaviour must not change.

In two places the manager reads `alritra_all_sdk`, splits it on commas into `String[] sdks`, and loops over the parts. For each part it takes everything before an underscore as the client type. In the application-level method this sits inside a check on `sdks == null || sdks.size() == 0`, so the same name refers to two things: a collection and a string array. If that outer `sdks` is a local, redeclaring it in the nested block does not compile in Java. If it is a field, the array shadows it, so anything after the split that means the collection silently gets the array. That still needs a check, but the name is wrong either way. I will rename the array to `sdkTypes` in both places, since its parts are client type strings, and leave the loop body as it is. In `getTyAccountLabel`, `versionId` holds the `alritra_appId` string before it is parsed to `int appId`, so I will call it `appIdString`.

These are pure renames, so the split, the underscore handling, the `appId > 9999` comparison and the parse behaviour all stay the same. The WeChat entry activity gets the same kind of cleanup: `login_type` becomes `interfaceType` and `bundle_land` becomes `bundle`. A test should pin down two things. First, the client types parsed from an `alritra_all_sdk` value with and without underscores. Second, the labels returned for an app id of 10000 and of 9999.